When a store has only one photo, tapping it in the store details opens the gallery view, but the photo never shows up there. Single-photo stores should display their image in the gallery just like stores with several photos, so users can see it.

Today the gallery opens from a tapped media thumbnail and behaves well for stores with several photos. The test already walks that path, loads images and checks that the close button finishes the activity. The one-photo case is different: the ScrollGalleryView's first child ImageView never gets a drawable. I suspect the gallery treats a single-item list as a special case, perhaps skipping the initial load or the position-based display when there is nothing to scroll to. I'll trace the code that hands the media list and start position to GalleryViewActivity. The fix should make a one-item list go through the same loading path as longer lists, rather than adding a separate branch for it.

The existing test should gain a regression check. It opens the store at list index 3, which is a store with exactly one photo. It clicks its first media item and opens the started GalleryViewActivity. After idling the main looper for a second, it waits until the first child ImageView of the scrollGalleryView has a non-null drawable. That pins down that the lone image actually renders, not just that the activity starts. Fixture data must keep that store at index 3 with one photo.